The section comments in the screen tests carry running numbers: 1 to 10 in MainScreenTest and 11 to 16 in AddItemsToListScreenTest. The numbering runs on from one file into the other, so it ties the two files together in a way nothing enforces. Adding, removing or reordering a group of tests in either file would leave the numbers wrong or force renumbering across both files. The comments should just name the behaviour each group covers, with the descriptive text kept as it is and no sequence to keep in step.

Today each group of tests in MainScreenTest opens with a comment such as "// 1. Start", "// 4. Delete a list: it goes with all its items, and other lists keep theirs" or "// 10. Ad banner". The companion AddItemsToListScreenTest picks up at 11 ("Show a list") and runs to 16 ("Delete an item"). So the numbers are a single outline spread over two classes. Nothing in the code depends on them. JUnit does not read comments, and the test method names already say what each test checks.

The trouble is that this numbering is a hidden cross-file invariant. If I put a new group, say for a new main-screen menu action, between "Send by SMS" and "Switch theme", I would have to renumber 8 through 10 here and then 11 through 16 in the other class. Otherwise the sequence quietly stops matching the code. Comments that go stale this way mislead more than they help. The numbers also suggest an order that matters, but JUnit runs tests in its own order, not the order of these comments.

I considered keeping a numbering restarted per file. That still means renumbering whenever a group is inserted, and it adds nothing that the description does not already give. I also considered dropping the comments entirely. But several carry real information that the method names do not fully give. One example is "the test plays the contact picker and the contacts provider", which explains why the SMS test stubs things the way it does. Another is "light and dark alternate, both ways". So the smallest useful change is to strip only the "N. " prefix and leave every description word for word.

In this file that means ten comments: Start, New list, Rename a list, Delete a list, Clear a list, Send by email, Send by SMS, Switch theme, Open a list and Ad banner. The same has to happen to the six comments in AddItemsToListScreenTest, since leaving 11 to 16 there would keep pointing at a first half that no longer exists. I should also search the rest of the test sources, and any notes about the tests, for other references to these numbers. That still needs a look rather than an assumption. Nothing else in either file changes. Helper methods, assertions and test names stay as they are.

Because only comments change, there is no behaviour for a new test to pin down. The check is that both test classes still compile and the full suite passes unchanged. A scan of the two files should then find no remaining numbered section comments.